The consent screen no longer fits the consent data it works with. Each consent item now records the user's choice as a "YES"/"NO" text value instead of a true/false flag, and the consent row layout has a renamed text label. The adapter should keep showing each consent's terms with their links and accent colour, and should store every checkbox toggle in the new form on the GDPR consent list.

ConsentAdapter casts gdpr.userConsent to an ArrayList so that changes made to its items show up on gdpr itself. On bind, it fills the row's text view (currently tvConsentText) with the trimmed terms, tints it when useAccentColor is set, and attaches links with makeLinks. It then sets a fresh ConsentCheckedListener on every bind, so a recycled checkbox writes to the item it is now showing. That listener currently sets the boolean item.isVerified. The consent model now exposes isSelected as a string, and the binding's label is labelText. So the adapter no longer matches either of them, and it has to follow both renames. The simplest fix is to map isChecked to "YES" or "NO" inside the existing listener, rather than adding a conversion helper or a parallel boolean. The listener still calls no notifyItemChanged, and the init comment about the shared list should name the new field.

Where the checkbox's initial checked state is set from the item, it probably also has to read isSelected as "YES" now; that needs a look. Other files that read isVerified probably need the same update. A test should toggle a checkbox both ways and check that the matching gdpr.userConsent item holds "YES" and then "NO". It should also check that a rebound, recycled holder updates the newly bound item, and that labelText shows the trimmed terms with links.